The channel adapter loads each channel logo through Glide using a builder type called `c` and one-letter calls, `I` and `E`. Nobody can tell which drawable is the error image and which is the placeholder. Other adapters use the same pattern. The logo loading should read clearly and be easy to maintain.

Today `DRChannelAdapter` binds a channel by setting the name and number text. It then builds a Glide request typed as `com.bumptech.glide.c` from `Glide.with(context).load(channel.getLogoUrl())`. It calls `I(R.drawable.ch_miotv_icon)` and `E(R.drawable.default_image_logo)` on it and passes `logoImage` to `into`. The comment says only that two fallback drawables are applied. The names make it unclear which is the placeholder and which is the error image. I'm treating `I` as error and `E` as placeholder, which matches how `InboxDetailFragment` and the other adapters map them. I'll type the request as `DrawableRequestBuilder<String>` and call `error` and `placeholder`. I'm keeping separate statements so that the order and behaviour stay the same, instead of folding them into a fluent chain.

The same pattern is spread across other files: `WorldCupAdapter`, `PartnerAppAdapter`, `EducationAdapter`, `ResultAdapter`, `SubPageAdapter2` and `InboxDetailFragment`. In those, `B` becomes `centerCrop` and `p` becomes `into`, so the rename has to cover all of them together. Otherwise the old `c` references break the build. I still need to check that the Glide dependency really exposes `DrawableRequestBuilder`. A quick check should confirm that a failed logo URL shows `ch_miotv_icon` and that `default_image_logo` appears while the logo loads.